The vertex upload task passes raw integers to OpenGL ES: 34962 and 34963 for the buffer targets, 35044 for the usage hint and 5126 for the attribute component type. Only a comment explains some of them, and nothing explains 34963. Anyone reading or reviewing the VAO setup has to look these numbers up, and a mistyped value would compile without complaint. The upload code should be readable at a glance by using the named GL constants, and it should behave exactly the same: same buffers, same layout, same data on the GPU.

Today the upload task creates a VAO and two buffers. It binds the first buffer to target 34962 and uploads the vertex floats with usage 35044, at four bytes per float. It then sets up attribute locations 0 through 3, plus 15 when `interleaved` is set, all with component type 5126 and a stride of 64 or 48. It rebinds 34962 to `renderer.instanceVbo` for the per-instance attributes. When there are indices, it binds 34963 and uploads them with 35044 as well. A comment at the top explains 34962 and 35044 along with the byte size, so a reader has to decode 5126 and 34963 from memory.

The numbers are valid, so nothing is broken. The problem is that the meaning is hidden, and nothing would flag a wrong value. `GLES20` already exposes `GL_ARRAY_BUFFER`, `GL_ELEMENT_ARRAY_BUFFER`, `GL_STATIC_DRAW` and `GL_FLOAT` with exactly these values. Swapping them in is a purely textual change to the compiled behaviour, because they are compile-time int constants. The other upload and render tasks get the same treatment: `GL_TEXTURE_2D`, the filter and wrap names, `FLAG_KEEP_SCREEN_ON` and `EGL_OPENGL_ES3_BIT_KHR`. One file mixing literals and names would defeat the point.

I could keep the literals and lengthen the comment to cover every value. A comment can drift from the code, though, while a named constant is checked by the compiler. I also considered introducing local static finals, but that would duplicate what `GLES20` already provides. Once the names are in, the comment about 34962 and 35044 becomes noise, so I trim it to the part that still carries information: the byte size is four bytes per float. The other comments about stride, offsets, divisors and the element binding living in the VAO stay as they are, because they explain choices rather than numbers.

The edge cases are the values themselves. Each replacement has to map to the identical integer. GL_ARRAY_BUFFER is 34962 and GL_ELEMENT_ARRAY_BUFFER is 34963. GL_STATIC_DRAW is 35044 and GL_FLOAT is 5126. I am careful not to touch the attribute locations, sizes, stride or byte offsets (0, 12, 24, 32, 48), since those are plain numbers and not GL enums. The same goes for the `Math.max(4, ...)` scratch size, the `indexCopy.length * 4` byte count and the `glBindVertexArray(0)` unbind. The `interleaved` branch and the `hasIndices` branch keep the same structure, and the VAO is still unbound only after the element buffer is bound.

Since the compiled output should be unchanged, a behavioural test mostly guards against a slip in the mapping. On a device or emulator with a GLES 3 context, it should upload a small mesh with and without `interleaved` and with and without indices. It should then check that the attribute pointers report type GL_FLOAT, the expected sizes and the expected offsets. It should also check that the element buffer binding recorded in the VAO matches the index buffer. A quick render producing the same image as before is a reasonable smoke check too.